Several tests, this push-registration test among them, start the app by building the splash activity directly and waiting for it to finish. Each test repeats that same setup. App start should be one shared, documented step in the test base, so the tests stay short and consistent.

Today PushRegistrationTest builds SlapshScreenActivity with Robolectric.buildActivity(...).setup(), then polls with waitFor until splash::isFinishing. SplashTest repeats the same two lines, and HomeShellTest has its own copies for starting HomeActivity. The base class AppTestBase already holds the waitFor helpers, so a single startApp there that returns the finished splash is the natural home. SplashTest needs the returned activity to find the activity it started next. This test ignores the return value, so the SlapshScreenActivity import goes away here. Robolectric itself probably stays imported if shadowOf or other builders still use it.

Behaviour should not change. The test still has to see the first registration clear the server favorites while later ones leave them. That works only if every test looks like a fresh install, which is why the base also resets the cached Installation id between tests. A fresh id keeps the favorite key built from Installation.id(app) apart from one test to the next. The test should still assert that the registration started from the next started service happens and that the favorite is cleared only once.